Callers holding a PermissionManager have no direct way to ask whether runtime permissions were denied with "don't ask again". They also cannot open the go-to-settings dialog on its own, outside the full denial-handling path. Feature modules need both so they can guide users to system settings.

PermissionManager already exposes handleDeniedPermissions, which delegates to handleDenied. It also overrides showDefaultDeniedDialog, which returns early when LifecycleUtils.isContextValid fails. That dialog takes an onDenied callback, so a caller who only wants to show the prompt still has to pass a lambda. Permanent-denial detection lives in PermanentDenialChecker.isDeniedPermanently, which callers probably should not reach into directly. I'll add two thin public wrappers. One forwards an Activity and permission list to the checker; it needs an Activity because the rationale check probably depends on one. The other calls showDefaultDeniedDialog with a no-op onDenied, so the context-validity guard still applies.

I'm not duplicating the dialog logic, so the override remains the single place that builds it. Callers in other modules, probably the face-check flow being reworked alongside, should be checked for how they use these. A test should pin down that the dialog wrapper is a no-op for an invalid context. It should also confirm the permanent-denial wrapper returns exactly what the checker returns.